Two concurrent scanBuffer calls for the same id can both get past the "already running" check. The first then runs its scan and the second blocks on the scan lock and scans afterwards, when it should have failed with AlreadyInUseException. A duplicate call for a busy id should be rejected at once and never queued.

Today scanBuffer takes the read lock, checks lr.isRunning(), releases the read lock, and only sets the running flag later, after it has acquired wLock. Many threads can hold the read lock together, so it does not make check-then-set atomic. Both threads see false. One enters wLock and sets the flag. The other waits on wLock and later sets the flag too, so the fail-fast promise in the comment is broken. The check and the set have to happen in one critical section, before anything waits on wLock.

I synchronize on the per-id LoadResult, read isRunning and set it to true inside the same block. That makes the lock per-id and short, and it is never held while waiting on wLock, so nothing can deadlock. The clear in finally goes under the same monitor so the update is visible to later callers. After this, rLock has no users and can be dropped. One edge case remains. If wLock.lock() itself throws, the flag would stay set, but lock() does not throw in practice. A test should start one scan that blocks inside the engine, call again with the same id, and assert AlreadyInUseException with no waiting. It should also check that a later call succeeds once the first scan finishes or throws.